The rounding helper in the date utilities crashes on devices whose locale uses a comma as the decimal separator, such as German or French. Formatting yields text like "3,5", and parsing that back as a double throws. The helper should return the correct rounded value under every locale.

The helper truncates an integer, divides by 10.0 to get one decimal place, then formats it with a DecimalFormat built only from the pattern "###.0". Finally it feeds the formatted string to Double.parseDouble. A DecimalFormat made this way uses the default locale's symbols, so in locales with a comma decimal separator it emits "3,5". Double.parseDouble only accepts a period, so it throws NumberFormatException. The fix is to pin the symbols by passing DecimalFormatSymbols for Locale.US, which makes format and parse agree no matter where the device is. That needs imports for DecimalFormatSymbols and Locale.

I considered dropping the string round-trip entirely, but that could subtly change the rounding the format applies, so keeping it with fixed symbols is the smaller change. Grouping separators stay out of play, since the pattern has none. A test should set the default locale to a comma locale, such as German, call the helper, and check that it returns the same numeric value it returns under Locale.US. It should also cover a value below one, since "###.0" formats 0.5 as ".5", which parseDouble still accepts.